Starting a live broadcast is only checked against the user's anchor status. A real anchor can still call startLive with a blank title and create a live room with nothing in it. The server should refuse a blank title or cover with "请填写直播间标题和封面" and create no live record. The test should cover this case too.

The existing test covers only the non-anchor path. It opens the preview, clicks start, expects the toast "您还不是主播", and checks that `liveOf` returns null for the user with phone 13900000002. Nothing exercises an anchor who submits an empty title. The fake server's startLive handler needs a look to confirm it rejects a whitespace-only title or a missing cover with "请填写直播间标题和封面" before it writes to the store. If it doesn't, that check belongs there as well, since only this test file is changing.

In the test I keep a reference to the `Store.User` and flip `isAnchor` to true directly, rather than building a second anchor account. That reuses the same user, so the non-anchor check can't be what rejects the call. I call `LiveApi.startLive` through `RetrofitApiFactory` with a title of " " to hit the blank-after-trim case, not just the empty string. The test asserts the exact errmsg, then asserts again that `liveOf(user.id)` is still null, which proves no partial record is left behind.